The name of the saved company-info XML, "staff_info", is typed as a bare string in many activities and views, including the address list, company info, dept record, feedback, wifi clock and user icon screens. Any typo or later rename would silently make a screen read the wrong or missing file. All readers should refer to one shared definition of that name.

In AddressListActivity, the fallback that loads the user's company when mCompanyId isn't set passes the literal "staff_info" to XmlInfo.getInfoFromXml. So does isBrotherCompanyModel. The same literal appears in CompanyInfoActivity, DeptRecordActivity, SettingFeedbackActivity, WifiClockActivity, DepatSelectActivity, VerifyInfoActivity and several views. Nothing ties these copies together. If one copy drifts, getInfoFromXml probably returns null there, and getCompanyId then throws. UserIcon already has a comment warning about exactly that null case.

I'll give the name one home as a constant in the existing Constats utility class, XML_COMPANY_INFO_NAME, and import it at each call site. That beats a local constant per class, which would just spread the duplication around. Its value has to stay "staff_info" so files that are already saved keep loading. The code that writes this file probably also uses the literal, and that still needs a look. The check that matters is that every read and write resolves to the same name, and that the brother-company checks give the same results as before.